Outside the local environment, building a request log fails with an exception whenever a request lacks the X-Forwarded-For, User-Agent or User-Id header. Logging should never break the request it records. A missing header should be logged with a fallback text, just as it already is locally.

Right now the non-LOCAL branch of the RequestLog construction reads the three headers with getValue. That throws NoSuchElementException when a key is absent, so a request missing any one of them fails while its log entry is being built. The comment there treats this as intended. The LOCAL branch already uses the nullable map lookup with an elvis fallback: "no User-Id header", "no User-Agent header", "no X-Forwarded-For header". I'm bringing the non-LOCAL branch in line with that, using the same texts, so a log line reads the same in every environment. I'm keeping the environment check and the two branches as they are rather than merging them, which keeps this change small. I'm also rewriting the comment to give the new intent.

The existing test asserts the throw outside LOCAL and checks that nothing was saved. It needs to flip. It should run with no headers in both PRODUCTION and LOCAL, and pin user, userAgent and xForwardedFor to the fallback texts. After that the assertFailsWith import is unused.